The dock search bar preference listener shows its enable and disable toasts with a bare duration of 1. A comment explains that 1 means a long toast. The code should say what it means directly, without a comment, and keep the long duration. This makes it easier to read and harder to break when edited.

Right now onPreferenceChange casts newValue to Boolean and shows either enable_dock_search_bar_msg or disable_dock_search_bar_msg. Both calls pass the literal 1 as the Toast duration, and a comment explains that 1 is Toast.LENGTH_LONG. I will pass Toast.LENGTH_LONG by name in both calls. Its value is 1, so nothing changes at runtime. I will cut the comment down to the remark that still matters: unboxing null would throw, so newValue has to be a Boolean. I am leaving that cast as it is. The method still returns true.

The same cleanup belongs in the other places that use bare Android constants. ShortcutClickListener uses -1 and 0 where it means RESULT_OK and LENGTH_SHORT. WallpaperCropTask uses -1 for RESULT_OK. ThemeStoreTabHostActivity compares permission results against 0 instead of PERMISSION_GRANTED. Some of those files will need new imports. There is nothing to test beyond checking that both toasts still show with the long duration.